GiftCardStyle has been moved out of the `styles` package and into `cardstyle`. Its state hook is now called `onSelectionChanged` rather than `applyState`. The `setSelectedState` extension still uses the old import and method name, so the file no longer compiles. It needs updating so selection styling keeps working as before.

`View.setSelectedState` currently does three things. It sets `isSelected`, then calls `applyState` on the optional `GiftCardStyle` for the view itself, then calls it again for the optional child `TextView`. Both the import path and the method name it depends on have changed on the GiftCardStyle side. The import points at `cardstyle.GiftCardStyle`, and the hook now takes the same view and boolean under the name `onSelectionChanged`. I'm keeping the call sites as they are and only renaming them. I'm not adding a compatibility alias in the old package, because that would leave two names for one class. The null-handling stays the same: when no style is passed nothing is styled, and the child is styled only when it is non-null.

Other callers of `applyState`, and other imports from `styles`, probably exist elsewhere in the project and still need a look. A test should pin down that selecting and deselecting a view calls `onSelectionChanged` with the matching boolean on both the parent and the child. It should also check that a null style causes no call and no crash, and that a null child causes no call on the child and no crash.